Seek and resume positions in the YoSSAI extension are clamped through an unreadable call, `LimitedSeekRange.a(position, null).b`. Nobody can tell what it does to a position, which makes seek handling hard to review or trust. The calls should clearly limit a position to an optional range, with no range meaning the position is unchanged.

Today both the manual-seek path and the non-live resume path in ExoDorisYoSsaiExtension call `LimitedSeekRange.a(position, null)` and read `.b` off the result before passing it to `timeManager.adjustFromContent`. The names say nothing, and the null argument means no range is applied. The same pattern shows up in TimelineConverter, ExoDoris and DorisAdHandler, along with an equally opaque `b(...)` range check. Because LimitedSeekRange now has readable companion functions, I use `limit(position, null)`, which returns a Long directly. With a null range it returns the position untouched, so behaviour here should stay the same and no wrapper field has to be read. The range check becomes `isInRange` in the other call sites.

A test should pin down that `limit` with a null range returns its input unchanged, including 0 and negative values. With a real range it should coerce into the range at both ends. `isInRange(x, null)` should be true. Seek and resume should log and adjust the same positions as before.